The shared helpers for runtime permissions and A/B-test settings now have different method names and signatures. The wallpaper detail activity still calls the old ones, so it no longer builds. It needs to work again with the current helpers, with no change in behaviour:

- The storage-permission prompt still appears before saving, sharing or applying a wallpaper.
- The wallpaper limit is still lifted to the maximum after a wallpaper is applied successfully.
- The "WallpaperDetailsSetting" event still reports whether this is the user's first time.

Other screens are being moved to the same helper API in the same pass.

This activity asks for storage permission in three places: one inside a conditional branch and two in separate click handlers. Each sets up a callback that shows the `toat_storage_permission` toast when access is denied, then calls `PermissionUtils.request` with a one-element array holding `WRITE_EXTERNAL_STORAGE`. After a wallpaper is applied, it calls `AbTestConfig.setLimit(Integer.MAX_VALUE)`. The detail-setting statistic reads `AbTestConfig.isFirstIn("WallpaperDetailsSetting")`. All three helper entry points have been renamed or reshaped in the shared code, which is why this file is broken.

The permission helper now takes the activity first, then a request code, then the permission as a varargs string. I'm passing 0 as the request code. It's worth a quick check of how the helper dispatches results, to make sure a fixed 0 doesn't collide with another request code this activity handles in `onRequestPermissionsResult`. The denial toast comes from the callback wired up just before each call, and that wiring stays as it is.

`setLimit` becomes `setWallpaperMaxCount` with the same `Integer.MAX_VALUE` argument. `isFirstIn(String)` becomes `isFirstTime(String)` with the same event key. Other screens such as `CollageActivity` and `BaseReportActivity` get the identical `isFirstTime` swap, so the stats stay consistent. I'm deliberately not changing the order of operations. The statistic is still read before the `firstIn` field is assigned further down, just as the existing comment there describes, although that comment still names the old method. I'm keeping this edit to a mechanical rename so that the analytics values before and after are comparable.

Other files need the same treatment, and some of those swaps are not purely name-for-name:
- `LogUtils` becomes `EventLogger`.
- `getApplicationId()` becomes `getPackageName()` for the file-provider authority.
- `getRetentionResult` becomes `getRetentionPopup`.
- `DimenUtils.dp2px` becomes `DimenUtils2.dpToPx`.

For this activity, a test should cover four things:
- The three storage-permission call sites request `WRITE_EXTERNAL_STORAGE` through the new signature.
- A denial still shows the toast.
- A successful apply still sets the wallpaper limit to `Integer.MAX_VALUE`.
- "WallpaperDetailsSetting" reports "firstin" on the first visit and "UnFirstin" after that.